In ReplyMessageDialog, where a reply's file picks up its offline path from the stored replied message, the local variable is called `attachmentTemp`. The name says nothing about what the object holds, so the block is harder to read. I want a name that says it is the replied message's attachment, with behaviour left exactly as it is.

When `repliedMessage` is not null, the block calls `getContentByType` with a TypeToken for `AttachmentMessage<AttachmentMessage.File>`, which parses the stored content. It takes `getAttachment()` from the result and copies only the offline path onto `file`. The comment above the block says every other field keeps its value from the parcel. The result is stored in `attachmentTemp`, which reads like throwaway scratch and hides the fact that this is the attachment of the message being replied to. Next to `file` from the parcel, that makes it unclear which copy is which.

I am renaming the local to `repliedAttachment` and updating its one use on the next line. The variable is scoped to this block, so nothing else needs to change. I am deliberately leaving the logic alone, including the unguarded `getAttachment()` and `getOfflinePath()` calls, because this is a naming change only. No new test is needed; the existing behaviour should simply stay the same.